When a Bluetooth lock fails to rise or drop, the app tries to show the failure-report dialog. If the activity has already saved its state by then (for example, because the user backgrounded the app), this can crash with an IllegalStateException. The report dialog should appear without crashing.

In OpLockActivity, the failure branch builds either a BleErrorRiseReportDialogFragment or a BleErrorDropReportDialogFragment, depending on whether operType is "rise". It then calls dlg.show() with the support fragment manager. DialogFragment.show() commits with a plain commit(), which throws once onSaveInstanceState has run. The BLE failure callback arrives asynchronously, so it can easily land after the activity is paused.

I'll add the dialog through a transaction on getSupportFragmentManager() and finish it with commitAllowingStateLoss(), keeping the same class-name tag. Another option is to check isStateSaved() and skip the dialog, but then the failure report would be lost silently. The tradeoff I accept is that the dialog may not survive a state restore. OperFragment has the same pattern with getChildFragmentManager() and needs the same fix. A test should trigger the failure callback after onSaveInstanceState and check that nothing crashes.